fetchShowcasePrice no longer matches the rest of the showcase code. It reads the token from a source the other call sites do not use, and it refers to UI state names that it never brings in. It should fit the shared token and state conventions and build again.

Right now fetchShowcasePrice resets viewModel.notificationsState to StateEmpty before the try. It reads the token once with first() from userDataStore.tokenFlow and passes it to usersService.buyAnimeShowcase. A non-2xx response does not throw; its body text becomes the error message. StateEmpty, StateError and StateSuccess are not imported. The buy, delete and history-folder code now reads userDataStore.accessToken and uses the HandleUiState types from app.api.HandleResponse, so tokenFlow is probably stale here as well.

I will import HandleUiState.EmptyValue, Error and Success under the aliases StateEmpty, StateError and StateSuccess. That leaves the body and its comments untouched, which seems better than renaming every use. The token read switches to accessToken.first(). Tests should check that the value from accessToken reaches buyAnimeShowcase. They should check that StateEmpty is set before the token read, so a failed read still starts from empty. They should also check that a non-2xx response puts its body text into the error state.